The shared view model exposes its live data through getters with an odd "2" suffix: getSelectedEvent2, getLastLocation2, getSelectedPark2, getSelectedAmenities2 and getSearchText2. Kotlin callers see these as selectedEvent2, lastLocation2 and so on. The names read like leftovers, they don't match the properties they stand for, and each getter carries unused reflection bookkeeping tied to a fragile index table. The accessors should have plain names: selectedEvent, lastLocation, selectedPark, selectedAmenities and searchText. Every caller in fragments, listeners and tests should use those names, and behaviour should stay exactly the same.

Today each accessor on ParkViewModel reads a Lazy field and returns the MutableLiveData inside it. Along the way it looks up a KProperty from propertyDelegates by a hard-coded index and then never uses it. The comment on the first getter warns that the index has to match the order the static block fills in. That is a trap for anyone who reorders or adds a property, and it protects nothing, because the value is discarded. Meanwhile the "2" suffix leaks into every caller. In this fragment, onViewCreated and each branch of the click handler go through getSelectedEvent2, and the location observer is registered on getLastLocation2.

I want getters named after the concept, so I have to deal with the clash first. The backing Lazy fields are currently called selectedPark, lastLocation and so on, and those names collide with the accessor names I want. I'm renaming the fields with a Delegate suffix instead. Keeping the fields and adding wrapper getters would leave two names for one thing. Each getter then just returns the delegate's value cast to MutableLiveData. The propertyDelegates lookup and its reflection imports go away. Whatever the static block still does needs a look, so I don't strip something else that depends on it.

After that, every call site moves to the new names. That means this fragment's onViewCreated and the map, dial, reminder, share and web branches, and ParkDetailFragment's map callback, list click and populateFields observers. It also means EventClickListener and the Robolectric tests in ParkDetailTest and LocationTest. onSearchExpanded and any other internal users of getSearchText2 switch too. Further callers probably exist, so I'll search the project for each old name before I finish. Nothing about observer lifetimes changes. The location observer here stays bound to viewLifecycleOwner, and the same Lazy instances back the getters.

The existing tests already pin down what matters. LocationTest checks that lastLocation holds the latitude that was set, and that it is null once the GPS provider is disabled. ParkDetailTest checks that clicking an event sets selectedEvent to "Concert" and that navigating back leaves the observer count on lastLocation unchanged. With the renamed calls these should pass as before. That shows the rename keeps both the identity of the live data and the one-observer-per-view behaviour.